The device binding repository's return types don't fit what its callers need. Persisting a registration confirmation gives back nothing, so the confirm flow can't pass the stored confirmation on. Fetching keys returns a wrapper type instead of a plain standard Java key pair. Listing bindings returns an older model rather than the registration model the rest of the feature uses. The repository should return the persisted confirmation, a plain key pair and registration objects, so callers can chain on real values and the feature stops depending on the two older models.

Right now `DeviceBindingRepositoryImpl` declares `getDeviceBindings()` as `Single<List<DeviceBinding>>`, `getCryptographicKeys(oneIdId)` as `Single<CryptographicKeys>`, and `persistDeviceBindingRegistration(oneIdId, registrationConfirmation)` as `Single<Unit>`. All three are `external` overrides. Their bodies aren't Kotlin source in this class, and it is unclear where they live, so here I can only change the signatures. Whatever supplies the bodies still needs a look, because it has to return the new types.

The need comes from the confirm flow. `ConfirmDeviceBindingRegistrationUseCase` is becoming a `UseCase<Pair<String, String>, Single<DeviceBindingRegistrationConfirmation>>` in place of a `Completable`. That only works if persisting hands back the confirmation it stored. With `Single<Unit>`, a caller would have to hold onto the input and re-emit it, which hides whether the stored value matches what was sent. So `persistDeviceBindingRegistration` should return `Single<DeviceBindingRegistrationConfirmation>`. For keys, a plain `java.security.KeyPair` is enough, and the `CryptographicKeys` wrapper adds nothing callers use. Switching `getDeviceBindings` to `DeviceBindingRegistration` puts listing on the same model as the rest of the registration path. Once all three change, the imports of `DeviceBinding` and `CryptographicKeys` are no longer used here. I'll keep the changes to return types and leave every parameter list as it is. `registerDeviceBinding`, `deleteCryptographicKeys` and the 2FA token methods are not affected.

Because these are `override`s, the `DeviceBindingRepository` interface has to change to the same types, or this won't compile. Every caller of the three methods needs updating. That covers the confirm use case, and probably whatever reads bindings or keys. Any mapper that builds `DeviceBinding` or `CryptographicKeys` should be checked to see whether it is still used. Test doubles and fakes of the repository interface need the new signatures too.

Tests should check four things. Persisting emits the same confirmation it was given and not some other or empty value. `getCryptographicKeys` emits a key pair for a known `oneIdId`, and errors, not emits, when no keys exist. `getDeviceBindings` maps stored data into registration objects, and an empty store gives an empty list. The confirm use case then emits the repository's confirmation end to end.